The saber state gets the wrong values after the saber answers our requests. A Connect reply writes into the battery level. A clash-setup reply overwrites the blade colours. The power-on and power-off switch replies write into the same hold-time fields, so whichever arrives last wins. Each sound-font reply replaces what is stored instead of adding that font. Enum settings are flattened to derived values, and the pixel profile is reduced to a flicker flag.

Every reply should land in its own place in the state, using the same names and enum types the state model defines. Screens should get read-only properties and read-only lists.

Right now the response handler in Saber maps each parsed NewFirmware payload onto the state through launchSetState, and several of those mappings are wrong. The Connect payload copies a battery level into `battery`, even though Connect's job is to report the blade type. GetClashSetup sets bladeColorRed/Green/Blue/White together with the clash colours, so reading clash settings quietly resets the blade colour. The power-on and power-off replies both write button1HoldTime and button2HoldTime, and the existing comment even says state keeps whichever was parsed last.

Other mappings lose information. Blade and pixel setup store `bladeOscillationIndex.oscillation` and `localizedLockupIndex.localizedLockup` instead of the enum. The blaster reply stores `.manualBlasterMode`. Pixel setup keeps only `isFlicker` and a separate `flickerEffectSpeed`. GetSoundFont copies `soundFiles` into fontFiles and allFontFiles, so every reply replaces the last one.

The fix is to make each reducer write only the fields its reply owns, under names that say which reply they came from. Connect sets bladeTypeIndex. Battery sets batteryLevel. The kinetic profile sets motionProfileIndex. Power-on sets button1HoldTimeOn and button2HoldTimeOn, and power-off sets the matching Off fields. The blaster hold time becomes buttonHoldTimeBlaster. Clash setup touches only clash fields. I will store enum indices directly: bladeOscillationIndex, localizedLockupIndex, manualBlasterModeIndex, and pixelProfileIndex in place of isFlicker. Any derived value can then be computed when the UI reads it, rather than frozen when the reply arrives.

Sound fonts become a map keyed by soundFontIndex. I copy the map into a new HashMap before calling put, so the previous state object is not changed underneath anyone holding it. The pixel path writes effectSpeed, which is the same field the blade path uses. I will apply the same renames in the edit-command paths that call launchSetState(saveToEEPROM = …), so local edits and saber replies agree.

Separately, the interface methods getProgressStatus, getFontFile, getAllFontFile, getSoundFrequency and getStatusString become `val` properties. The list LiveData changes from MutableList to List, so observers cannot mutate shared state. This means the Saber interface itself has to change. Kotlin callers that use the get…() form will probably need updating, because Kotlin does not turn a Kotlin interface's getX() into a property. The state data class needs the new fields and must lose the old ones, and SoundFont needs a constructor that takes index, name and smooth flag. I still need to check those definitions and every place that reads battery, isFlicker or the old hold-time names.

There are a few edge cases. Index.get now falls back to the first enum entry when a byte matches nothing. Because of that fallback, an unknown oscillation or profile byte will show up as the first entry, such as DISABLED or SOLID, instead of throwing. If two replies carry the same sound-font index, the later one replaces the earlier one in the map. Since power-on and power-off are now separate fields, the order they arrive in no longer matters.

Tests should pin down each of these. After a Connect reply followed by a battery reply, batteryLevel should equal the battery payload and bladeTypeIndex the Connect payload. A clash-setup reply should leave the blade colours unchanged. Parsing power-on then power-off should keep both pairs of hold times. Two sound-font replies with different indices should both remain in soundFonts. Pixel setup should store the exact pixelProfileIndex it received, and an unknown byte should decode to the first entry.